The lock-sharing code is hard to read. The presenter casts its model to a type it probably already has, and parameters carry misleading names like `s`, `mRequestBody` and `jsonObject`. Clean up the naming and the redundant casts so the code reads clearly, without changing behaviour.

Right now `LockSharePresenter` casts `mModel` to `LockShareContract.Model` in both `getVerifyCode` and `shareRegister`. Probably the base `Presenter` is generic over the contract's model type, so `mModel` already has that type and the cast is noise. I still need to confirm that in the base class, because without it the calls won't compile. The `shareRegister` parameter is named `mRequestBody`, which uses the member-field prefix on a local. The contract's `Model.getVerifyCode` takes a bare `s`, and the user-list model calls a `RequestBody` `jsonObject`.

I'll drop the casts and rename to `phone` and `requestBody` consistently across the contract, the presenter and the models. The abstract `Presenter.shareRegister` signature gets the same name so it matches the override. The activity gets matching tidy-ups, such as the `register` method that actually sends a share and `isMobileValidate`, which returns true for an invalid number. Nothing should behave differently. The subscriptions still go through `mRxManager` with `RxSubscriber(mContext, true)`, and forbidden responses still reach `mView.forbidden`. A test only needs to pin that down: the right model method receives the phone or body unchanged.